The path-data interpolation method in PathDataEvaluator is hard to follow. It copies its parameters into short aliases like p0 and p1, and its loop uses near-identical names like p, p_0 and p_1. This makes the blending step easy to misread during review. The method should read clearly and name the start node, end node and cached output node plainly, with its behavior left exactly as it is.

Today evaluate copies startPathData and endPathData into the locals p0 and p1 and uses those throughout. It checks compatibility with PathParser.canMorph and throws IllegalArgumentException if the data can't morph. It reuses pathCache when it still morphs with the start data and otherwise deep-copies the start. Then it blends each parameter linearly into the cached nodes. Inside the loop, p, p_0 and p_1 differ by a single character, and p_0 vs p0 is especially confusing. This is purely a readability problem; the logic itself is fine.

I'll drop the aliases and use the parameter names directly. In the loop I'll call the nodes node, startNode and endNode. I considered keeping short aliases with better names, but the parameter names are already descriptive, so another layer adds nothing. Nothing else should move: the canMorph checks, the cache reuse condition, the loop bounds over startPathData.length and startNode.mParams.length, and the formula start*(1-fraction)+end*fraction all stay. Since it's a rename, no other code needs changing. Tests should pin down that interpolation results are unchanged, for example start 10, end 30 at fraction 0.25 gives 15. They should also confirm that incompatible inputs still throw.